The `writeTo` overrides in our response adapters no longer line up with the Apollo adapter interface. They take `ResponseJsonWriter`, and some take a mangled `com.apollographql.apollo3.api.c` for the scalar adapters. The signatures should use Apollo's `JsonWriter` and `CustomScalarAdapters`, so the adapters override correctly and compile against the library.

In `TypenameAdapter19`, `writeTo` currently declares its first parameter as `ResponseJsonWriter`. The other adapters implementing `SerializedDataAccessor` already use or are moving to `com.apollographql.apollo3.api.json.JsonWriter`, and that is probably what the interface method expects. This class already reads through `com.apollographql.apollo3.api.json.JsonReader`, so writing through Apollo's `JsonWriter` is the consistent counterpart. A simpler route would be to keep `ResponseJsonWriter` as a local wrapper or subtype. I would rather not, because then the override depends on a type that may not match the interface at all. I will import `JsonWriter` and swap only the parameter type. The body still casts to `TypenameInvoice` and writes `__typename` before delegating to `Invoice5Adapter`.

The same fix applies across the sibling adapters. Several also replace the opaque `com.apollographql.apollo3.api.c` with `CustomScalarAdapters` in both `readFrom` and `writeTo`. I will grep for any remaining `ResponseJsonWriter` or `.api.c` uses. A test should serialize a `TypenameInvoice` and check that `__typename` is emitted first, followed by the Invoice fields, in one object.